The runnable that sets the sheet's anchor offset on the coordinator layout no longer builds. The bottom sheet behavior is now a generic class with an anchor offset property. The anchored position should still come from the 70% anchor dimension, and be set only when it differs.

Right now SheetAnchorRunnable holds a bare MultiPositionSheetBehavior. It reads and writes the offset through getAnchorOffset() and setAnchorOffset(). The behavior is now MultiPositionSheetBehavior<V : View>, and anchorOffset is a Kotlin property. Kotlin won't accept the class without a type argument, and from Kotlin the property must be used with property syntax, not accessor calls. AnchorHeightRunnable has the same problem and needs the same treatment. I'll also check other callers of the old accessors and of the raw type.

The runnable only moves an Int and never touches the sheet view. So a star projection, MultiPositionSheetBehavior<*>, is the right fit; threading a V parameter through the runnable would add nothing. The new OnNewAnchorSize callback uses the same style. The behavior stays the same: the dimension is truncated by toInt, and the setter runs only when the value differs. A test should check that after run() the behavior's anchorOffset equals the truncated dimension, and that running it again leaves the value unchanged.